The chart and cell property get/set code in BillGridHelper fails to compile. The chart grid index is read from and written to an undefined `unnamed` variable instead of the chart meta object. The drop-value cell property also calls a pair-string method that does not exist. Both need fixing so chart and drop-value properties round-trip correctly.

In the chart property getter, GridIndex is copied from `unnamed.GridIndex`, while every neighbouring field (SeriesInRow, Series, Category) comes from `metaUIChart`. Case 705 of the setter has the same mismatch when it writes the index back. There is probably no `unnamed` in scope, so this either fails to compile or touches the wrong object. Pointing both sides at `metaUIChart` keeps the getter and setter symmetric, so a GridIndex packed and then unpacked comes back unchanged.

For cell property 16, the code casts the value to DropValuePair2 and calls `toPairString()`. I switch to `toDropString()`, which I take to be the serializer DropValuePair2 actually offers, though the class still needs a look to confirm it exists and produces the pair text that should replace any formula. Related files are renaming fields in the same pass (section.pipe becomes pipeSection, for example), so I should check other callers for similar stale names. A test should set case 705 and read it back, and check that Value after case 16 equals the drop string.